The class DestinationChangedHandler refers to NavController's nested destination-changed listener interface by a dollar-sign name, in both its import and its implements clause. That name is not valid Java source, so the file fails to compile. It should compile and keep acting as the shared destination listener.

Right now the file imports androidx.navigation.NavController$OnDestinationChangedListener, and DestinationChangedHandler implements that same name. In Java source, a nested type is written with a dot. The dollar form is only how the nested class is named in binary form. javac probably can't resolve the import, and then the implements clause fails too. As a result the whole class fails to build, including the kind-based dispatch that is meant to serve several screens.

I'm changing the import to androidx.navigation.NavController.OnDestinationChangedListener and making the implements clause use the simple name OnDestinationChangedListener. The other option is to drop that import and write NavController.OnDestinationChangedListener, since NavController is already imported. Either way works, and the simple name keeps the declaration short. Nothing else in the class needs to change. The callback method signature still has to match the interface, and I'll check that when it compiles. The test that matters is that the project builds again. Ideally a navigation event should also reach the handler for at least one kind.